In GameUtil, the local variables and parameters for Game records are still named downLoads and downLoad, names copied from the download-record code. Readers assume they hold DownLoad objects. Rename them so each name says it is a Game. Behaviour must not change: the same lookups, deletes, saves and updates, and the same return values.

GameUtil.findDownByUuid queries Game rows by uuid with the quotes doubled. It deletes every row except the last and returns that last one, or null when nothing matches. Its result variable is called downLoads. savaOrUpdate takes a Game parameter named downLoad, and its javadoc @param says the same. The method updates when getAppid() is above zero and saves otherwise. The types are correct. Only the names point to the DownLoad entity, which sits in the same area of the app. That is confusing, because DownLoadFragment handles real DownLoad objects next to Game ones.

I'll rename the variable and the parameter, and the javadoc tag, to game. I'm leaving the method names alone, including the misspelled savaOrUpdate. Callers such as GameOpenRecordHolder use it, and renaming it would spread beyond this file. The same kind of name cleanup runs through the related files. Nothing about the logic moves. There is nothing new to test: existing callers should compile unchanged, and behaviour should be identical.